The JXGLSTU datum is written to storage only when certain screens (focus, course table, combined timetable) happen to see a successful response. If none of them is shown, the focus widget and the timetable service read stale or missing data. The fetched datum should always be persisted, no matter which screen is open.

Today FocusScreen's LaunchedEffect, keyed on datumState and refreshDB, saves the datum under JXGLSTU_DATUM before building the today and tomorrow course lists. JxglstuCourseTableUI and CombinedTimetable each do the same in their own effects. So persistence depends on which composables are on screen. It also repeats the same write in three places. The focus widget, the timetable service and the combined timetable all read that stored value. The fix is to persist once, where the response is parsed. In getDatumInto, the handler passed to launchRequestState will save the result of parseDatumResponse to SharedPrefs before returning it. The save then happens before any UI observes the Success state.

With that in place, the write in FocusScreen is redundant. I drop it and the now-unused JXGLSTU_DATUM import. The effect still exits early when the course source is not JXGLSTU or the datum is null. It still computes both day lists from the in-memory datum. The other two screens lose their writes as well. A test should check that a successful datum fetch leaves JXGLSTU_DATUM in SharedPrefs with no UI composed.